The deposit screen is an empty placeholder. Users need to see the current site's deposit packages, pick a saved card and buy a package, and the list should refresh when they switch sites. The deposit screen has no direct way to learn which site is current, so that has to be reachable from it.

MainViewModel already holds a siteRepository and is shared at activity scope, but it exposes nothing about the chosen site. DepositViewModel is built only from FitbutlerRepository and UserInfoManager, so it cannot look the site up itself. Its package fetch needs a site uuid. Rather than adding a SiteRepository to the deposit view model, I will let the fragment read the site from MainViewModel through activityViewModels() and set the view model's siteUuid before fetching. Injecting the repository there would be the other obvious route. Going through MainViewModel keeps the deposit view model's dependencies as they are, and it serves any later screen that has the same gap.

I expose currentSite as a getter that calls siteRepository.getCurrentSite() each time it is read, instead of caching the value. That way a site change is picked up when the fragment refetches on SiteEvent.CHANGE_SITE. A test should check that currentSite matches whatever the repository returns after the site changes.